The collage view has several crash and correctness problems. Memory is tight when the collage output is rendered, but the smaller-size retries never run, so rendering can simply fail. Swapping or replacing a photo, or changing a background, can leave recycled bitmaps attached to views or stored in the photo list, which leads to "recycled bitmap" crashes. A null replacement bitmap crashes. Frames are sized to the on-screen view instead of the requested collage size. Hue tinting can target the wrong layer. Saving and editing collages should be stable, and frames and tints should come out right.

The collage render path allocates the background and the full collage bitmap inside nested try blocks. On each of the first three failures it shrinks mScaleBitmapWidth by 1.5 and tries again. Every handler catches only Exception. Bitmap.createBitmap reports a failed allocation with OutOfMemoryError, which is an Error and not an Exception. So the most likely failure skips the whole retry ladder and leaves the view. I want each catch to take both, so the retries run and, in the worst case, mCollageBitmap stays null and the callback receives null, as the existing comment says. I will not widen the catch to Throwable. These two are the only failures that belong here.

The bitmap lifecycle has two holes. In the background-setting path, a BitmapDrawable is recycled while it is still attached to backgroundView, and the field still refers to it afterwards. The next draw, or any later reference, touches a recycled bitmap. I will detach it first and then null the field after recycling. The other path resets a previous drawable with backgroundView.setImageDrawable(null). That clears the image, but the drawable is probably installed as the view's background, so the wrong slot gets cleared. Both paths should go through setImageViewBackground with null so they detach the same way. The comment saying that path only detaches and does not recycle stays true.

setViewBitmapWithKeepStat recycles the slot's old bitmap and hands the new one to the image view, but bitmapList keeps the recycled reference. Anything that later reads bitmapList for that index works on a dead bitmap. I will write the new bitmap into the list when the list exists and the index is within its size. That keeps the method harmless for callers that never filled the list. The doc comment currently says the entry is not replaced, so it has to be updated to match.

The replace-by-match path sets referenceWidth from bitmap.getWidth() / 2 right after storing the bitmap, so a null bitmap throws there. I will guard only the referenceWidth assignment. Storing null in the list and on the image view keeps its current behavior. I would rather not change that in this pass.

setFrameWithSize takes collageWidth and collageHeight but ignores them and uses this.getWidth() and this.getHeight(). When the output size differs from the on-screen size, for example when rendering at a higher resolution, the frame border is laid out for the wrong dimensions. Using the parameters is the obvious fix, and callers already pass them. Call sites that pass something other than the view size will still need a look to confirm that they mean it.

applyHueFilter tints backgroundView.getBackground() whenever one exists, and otherwise falls to the else branch. When a backgroundBitmap is in use, a leftover background drawable can take the tint instead. I will add backgroundBitmap == null to the first condition so a bitmap background always goes to the else path. Tests should check several things. A simulated allocation failure should reach a smaller mScaleBitmapWidth rather than escape. After setViewBitmapWithKeepStat, bitmapList holds the new bitmap. Changing backgrounds twice in a row must not draw a recycled bitmap. Passing a null replacement must not throw. framesView.frameWidth and frameHeight should equal the arguments.